The guide listener types are nested inside GuideManager, which makes GuideManager large and ties every small guide callback class to it. StepTipsLayoutListener, MaskLayoutListener and TipsLayoutListener should be usable as standalone types in the guide package. The guide helpers should refer to them directly, with behavior unchanged.

TurboGuideWindowListener is an EventBus.PerformanceListener. It stores a GuideManager.StepTipsLayoutListener along with the view, TurboLayout and WindowManager, and forwards them to showTipsIfAttachedOf. The only reason it names GuideManager is that the listener type is nested there. Its siblings do the same with StepTipsLayoutListener, MaskLayoutListener and TipsLayoutListener: TurboGuideViewClickListener, TurboGuideFirstClickListener, TurboGuideBoundClickListener, TurboGuideHandleViewClickListener, TurboGuideDelayedRunnable, TurboGuideHandleClickListener and TurboGuideSimpleClickListener. I am pulling these listener types out into their own files. The alternative would be an import of the nested class, but that keeps the coupling to GuideManager, so it is not what I want.

In this class, only the field type and the constructor parameter change. The other fields, the stored values and the forwarding call stay the same. The new StepTipsLayoutListener has to live in the same package for the unqualified name to resolve. It also has to keep showTipsIfAttachedOf, and any callers that construct these helpers need a look. A test should pin down that a window event still reaches showTipsIfAttachedOf with the same view, TurboLayout and WindowManager.